The schema source file class no longer fits the reworked element and generate-item API. It still calls the old accessors and the old save lifecycle of "has target, update or create, is saved". Items now move through dirty, clear and generate states, so it no longer builds. It also chooses the file's root class by "top level", not by which class is public. Java names a file after its public class, so this can give the wrong file name and folder. The file should build again and record saves in the new states. It should name the output after the public class and report that it has no parent element.

Right now the file writer picks a top element with getRootElement. It takes the element name from the top element's class node and prefixes the owner chain, outermost first, so "Foo" under "b" under "a" gives "a/b/Foo.java". If the top element's generate item has a document source, that source's folder path replaces the configured root folder. After writing, it asks the diagram's generate item whether it has a target and then updates it or creates one. It then scans the elements from last to first and stops at the first unsaved one to decide whether the whole file is saved.

The element and generate-item classes have been reshaped elsewhere. An element now gives its model element through getModelElement and its generate item through getDelegate. The item's folder comes from getGroup and getPath. The item's lifecycle is no longer target-based: an item is dirty, clear, or generated. So every call here needs mapping to the new names, and the save step needs a new meaning, not just new names. Once a class is written it must end in the generate state. From dirty that happens through generate(). From clear it happens through skipToGenerate(), because a clear item has nothing to regenerate but still counts as written. The all-saved scan then asks isGenerate() and keeps the same reverse order and early stop. I keep the owner-chain path logic and the rule that a document-source folder wins over the configured one exactly as they are.

The root element choice is the one real behaviour change. getRootElement asks each element's class reader whether it is top level. For a Java source file the class that decides the file name is the public one, so I switch the test to isPublic(). The fallback to the first element and the null result for an empty file stay. I could keep top-level and add a public check beside it, but the readers are probably moving to isPublic anyway, and two rules would make the chosen name harder to predict.

Other small mappings follow. Readers are released with setOwner instead of setElement. I have to cast null to ElementNode there, probably because setOwner is overloaded and a bare null would be ambiguous. New elements get their class node through setNode. The detail-counting loop gets its object from getGenerator and clears it with setContext(null). The recognized-type skip and the exception logging stay as they are. I also add getBase() returning null: a source file is the top of its code tree and has no parent element. The base class or an interface probably now requires this, and that still needs a look.

Edge cases: when a file holds no public class, the first element still becomes the root, so the file name can come from a non-public class. That is intended. The all-saved scan must still treat an empty holder array as saved, since the loop simply never runs. The container's removeStaleChildren now, through allValid, tests for a dirty model instead of a consistent one. That ties into the same state model, so I should check that callers agree on what "generated" means.

Tests should pin down these cases. A file holding a non-public class followed by a public one yields the public class's name and its owner-chain path. A dirty item ends generated through generate() and a clear one through skipToGenerate(). The all-saved flag is false if any element is not yet generated. getBase() returns null. I would also check that a folder from the delegate's group overrides the configured root folder.